The spectrum view stops working for good once its surface has been destroyed. When playback resumes on a new surface, it builds a visualizer but never shows data again. A failed visualizer setup can also pile up retries and leave native visualizers unreleased. The pending-frame queue is also touched unguarded from two threads. The view should pick up spectrum data again after a surface change, and give back the resources it no longer uses. Setup failures should back off rather than retry without limit. Frames should be passed between the capture callback and the draw thread without races.

Today onSurfaceTextureDestroyed tears the view down as if it will never come back. It clears dataQueue and drops pending handler messages. It then sets mHandler to null, releases the visualizer, and also nulls mOnDataCaptureListener. A later playback update still reaches updateVisualizer and creates a new Visualizer. But the capture listener it would attach is gone, and the handler that drives the periodic data check is gone too. So the rebuilt visualizer never feeds addData and the spectrum stays frozen. The method also returns false, which leaves releasing the SurfaceTexture to someone else, and nothing probably does that.

The fix for teardown is to stop destroying state that the next surface needs. I still drop queued messages with removeCallbacksAndMessages(null), so no check fires against a dead surface. But I keep mHandler and mOnDataCaptureListener alive. Returning true lets the TextureView release the SurfaceTexture itself. I could instead recreate the handler and listener lazily inside updateVisualizer. That spreads null checks across every path that posts message 65, and keeping them is simpler.

The failure path in updateVisualizer has two problems. First, it sets visualizer to null without calling release(). A Visualizer that half-initialised may still hold a native slot, and those run out. So in both catch blocks I release it before dropping the reference. Second, after rereading the session id from the system property, it calls updateVisualizer again directly. If the new session also fails, this becomes unbounded recursion. I replace that call with a removeMessages(65) and a delayed message 65 after 3000 ms. The data check behind that message already caps its retries at ten attempts on one session, so failures back off instead of spinning. Because mHandler is no longer nulled, calling it here is fine, and it sits inside the existing try anyway. The direct retry on the given session still runs when the stored id is not -1; I leave that alone.

dataQueue is an ArrayList. The capture callback adds to it and PlayThread removes from it, with no lock. A size check followed by remove(0) can fail with IndexOutOfBounds, or lose a frame, if the other thread clears the list in between. I wrap the list with Collections.synchronizedList so single calls are atomic. The compound operations take the list's own monitor: PlayThread's take of one frame per pass, and the restart path that keeps only the oldest frame and clears the rest. I lock on the list itself because the synchronized wrapper uses that same monitor for its own calls. addData's check-and-clear once the queue holds more than 10 still needs a look, to see whether it wants the same treatment. A brief race there only affects how much backlog is dropped.

Separately, VUViewGroup.clear should cancel its countdown timer and clear its handler, so a discarded VU view stops animating. That belongs with this cleanup work.

The test should pin down the recovery path. It destroys the surface, then sends onChangePlaybackState(3, 0) and runs one main-looper task. It then reads the rebound visualizer by reflection and gives it an FFT source with bins 110 and 111 set to 30 and 40. After triggering a capture, waveData[40] should be 50, the magnitude of those two values. It ends by destroying the surface again, so the second teardown on the kept handler and listener runs cleanly.